The lookup log code is hard to read because its names don't say what the values are. The log object calls the audio length in milliseconds `order`, its list of matches `items`, and its lookup-settings text `description`. The loader uses local names like `sender` and `timeMS` and a loop label `PROC1`. The viewer frame and the audio-file dialog have similar problems: a chooser named `dlg` or `filechooser`, and a Stop button named `cancelButton`. This is a rename-only cleanup. The names should match what the values mean, so the timeline, table and loader code is easy to follow. Behaviour must stay the same.

The log frame builds its timeline from `item.items` and `item.order`, then fills the table in `populate`. Each row gets a start time rounded to the nearest second and a duration that runs to the next entry with a later start. Entries that share a start get the same duration. The last group runs to `item.order`. That value is the total length in milliseconds, which the loader takes from the `LengthMS` property. Nothing in the name `order` suggests a time span, and the javadoc has to restate it as "runs to item.order". That is the core of the confusion. `items` is really the list of `MatchResult`s, and `description` holds the `Lookup` property, which is the lookup settings.

I'll rename the holder's fields to `durationMs`, `matches` and `lookupSettings`, and the constructor parameters to match. Every reader then has to follow. In the frame, that means the `TimelinePanel` construction, the `populate` loop (both assignments of `startNextMS`), the `loadEntries` call and the javadoc. In the loader, the locals `sender` and `timeMS` become `lookupSettings` and `lengthMs`, and the label `PROC1` becomes `readFile`. Both `break` statements that leave the outer loop must use the new label, or it won't compile. The load thread's `root` becomes `log`, and its constructor parameter `dlg` becomes `chooser` with an explicit `this.chooser`. The frame's local `dlg` becomes `chooser` as well, for consistency. The test that reads a written log and builds a `TimelinePanel` also uses the old field names and must be updated. Other callers of these fields probably exist, and I still need to search the project for `.order`, `.items` and `.description` on this type.

I considered adding getters instead of renaming the fields. The fields are package-private and final, and everything else in the package reads them directly, so renaming in place is the smaller and more consistent step.

While I'm in the frame, I'll drop the `this.logDirectory = null;` line. It is immediately overwritten by the constructor argument, so it only adds noise. In the loader, the `in = null;` after the close in the cleanup block serves no purpose, and removing it doesn't change what gets returned. I'll keep the empty catch around `close` as it is.

The audio-file dialog gets the same treatment. `cancelButton` is labelled `BtnStop` and is toggled by `setRunning`, so I'll call it `stopButton`. I'll also fix the comment that wrongly says "Start initially disabled". The chooser there becomes `fileChooser`. The `StringBuilder`/`String.valueOf` chain for the filter description becomes plain concatenation. I'll stop casting the event source to `JButton` in `actionPerformed` and compare it as an `Object`, since only identity comparisons follow. That also avoids a needless cast.

No behaviour should change. The duration arithmetic stays the same: `Math.max(100, next - start + 500) / 1000`. The rule that stops at the first row without exactly six fields also stays. The existing test should keep pinning the round trip. The title is "excerpt.wav", the duration 30000, two matches, the first found and the second empty at 2000 ms. The timeline clipping check must also still pass. A compile of the whole project is the real guard against a missed reference.